The slow-motion screen drives its trim bar through the opaque calls `g(...)` and `f()`. Other screens use `refresh`, `setPosition`, `resetPlayProgress` or `start/stopPlaybackProgress` for the same job. The play marker should be shown and hidden through one clearly named pair of calls on every screen, so that playback code reads the same everywhere.

In the slow-motion activity, the progress handler's handleMessage clears `scheduled`. It then passes the video's current position to `sliceSeekBar.g(...)`. Once playback has stopped or the position reaches the slice's right bound, it unblocks the slice and calls `sliceSeekBar.f()`. The names say nothing about what these do. Other play/pause listeners reach the same behaviour through several different names. The new VideoSliceSeekBar defines `startPlayProgress(int)`, which sets the marker position, marks it playing, blocks the thumbs and redraws. It also defines `stopPlayProgress()`, which hides the marker and redraws. That pair is the natural target for every caller.

I rename the calls at each site and leave the control flow alone. The ordering stays as it is: `setSliceBlocked(false)` still runs before `stopPlayProgress()`. I still need to check that `sliceSeekBar`'s declared type in this activity exposes these methods. I also need to check that nothing else still calls `g` or `f`. A test should pin down the following. After a tick inside the slice, the marker is at the current position and the thumbs are blocked. After a tick past the right bound, playing is false and the thumbs are unblocked.